The unit picker's click handling in the product-update bottom sheet is hard to follow. Its comment omits the weight rows, the no-match case and whether the click counts as consumed. Readers should see what picking a unit does, without any change in behaviour.

Right now the sheet's `fastAdapter.onClickListener` is set to a `UnitSelectAction` built from a `Ref.ObjectRef` that wraps `bottomDialog` plus `this`. That form is unclear to read, and it hides the actual selection rule. The one-line comment above it says the action picks the unit by id and relabels the form's unit fields, and nothing more. I want the rule written where readers look. It should match `listUnit` on `item.id` with `firstOrNull`, keep `unitSelected` unchanged when nothing matches, dismiss the sheet, and return false so the click is not consumed. So I write that rule inline as a lambda.

The `UnitSelectAction` assignment comes straight after and overwrites it, so the sheet still runs that action. The lambda only documents the rule, and runtime behaviour stays the same. I also extend the comment to say the action relabels the weight rows too.

Dropping `UnitSelectAction` for the lambda alone would lose that relabelling. I still need to check in `UnitSelectAction` that it really dismisses, matches by id and returns false, so the two stay in step. A test should cover two things. A click on a listed unit updates `unitSelected` and the labels and closes the sheet. An unmatched id leaves the previous selection in place.